The series-styling loop in JVMGraph's chart setup uses a terse counter named `ts`. Beside `gcTimeSeries` and the nearby `TimeSeries` objects, that name reads like "time series" rather than a renderer series index, which makes the loop harder to follow. The loop should be clearer to read. Chart behaviour must stay exactly as it is now.

The loop runs from zero to `gcTimeSeries.size() + 3`. Indices below the collector count get diagonal-cross shapes from `ShapeUtilities.createDiagonalCross(3, 1)` with lines hidden. The remaining three indices, for free, used and total memory, get lines with shapes hidden. The counter is called `ts`, and in this code that looks like a time series object, not an integer index passed to `renderer.setSeriesLinesVisible` and friends. The comment above the loop already talks about indices, so a name like `seriesIndex` matches both the comment and the renderer's API.

This is purely a rename. The bounds, the `<` comparisons, the shape arguments and the `false` notify flag on `setSeriesShape` all stay as they are. I'm not restructuring the loop into two separate loops, even though the if/else suggests it, because that would mix a behaviour-neutral change with a structural one. The variable is local to the loop, so nothing else needs updating. A rendering check should confirm that the collector series still show crosses without lines and the three memory series still show lines only.